The names tied to the "A" tables read like slot-machine code ("reelTables", payTable, weights), but the tables hold fighter moves, hit boxes and computer-opponent settings. Rename them so the names match what the data is. Misleading names make the fighting logic hard to follow and to change safely.

In GameCanvas the tables from readRawData("A") go into a local named reelTables. Its entries are stored as Animator.strips, Animator.payTable and Animator.weights. The Animator doc already says what each one is. Strips are animations. Each payTable row is a move or a box, with hit height, guard type, damage, frames and box geometry. Each weights row is the computer opponent's settings for one difficulty. So the data is fine and only the names mislead. I'm renaming the two static fields to moveTable and aiTable and the local to animatorTables. Adding comments instead would leave the wrong words at every use site, so renaming is the better fix.

Every reader has to follow the rename. That includes Board (setStats reads aiTable[difficulty][4], and reach), FrameSet.boxBounds, and Animator.play and its doc. I'll also rename other misleading members in the same pass, such as spinning becoming playingOnce. Any other reference probably still needs a check by search. Behaviour must not change: the indices [0][0], [0][1] and [0][2] stay as they are. A build plus a quick match is enough to confirm that hit boxes and AI difficulty behave as before.